If the player leaves the memory game while the sequence is replaying, the app can crash. The replay keeps using the tone players, and at the same moment leaving the game releases them and clears them. Leaving mid-replay should simply end the replay with no crash. The hologram should then clear and the game should take touches again, just as it does after a normal replay.

The replay runs in a background task. Its loop checks `mp!=null` at the top of each step, then calls `seekTo` and `start` on `mp[num]`. After the sleep it checks `mp!=null` again and pauses. `onPause` runs on the main thread. It releases every player and sets `mp` to null. Those null checks are not atomic with the calls that follow them. So `onPause` can release or null the array between the check and `seekTo`/`start`/`pause`, which gives a null dereference or a call on a released player. The loop's own early exit cannot close that window.

I'll guard both sides with the activity's monitor. `onPause` does its release loop and the nulling inside `synchronized (this)`. The replay takes `synchronized (HoloGame.this)` around seek/start, rechecks `mp` there and breaks if it is null. It also takes the lock around the pause. I keep the sleep and `publishProgress` outside the lock so the main thread is never held for a whole note. Breaking out still reaches the final `publishProgress(-1)`, which clears the hologram. A test should use a shadow player that blocks inside `seekTo`, pause the activity at that point, then release the shadow. It should check that the replay ends without a crash and the game takes touches again.